From the activity feed, tapping a business or a review opens the next screen by a hard-coded class name string: "ir.quabevo.application.view.activities.BusinessActivity" for the business page and "app.ui.ReviewDetailFragment" for the review detail. If either class is renamed or moved, the build still passes and the tap fails only at runtime. The same pattern exists in the last-viewed list. These links should use references the compiler checks. The screens opened and the extras they receive must stay the same.

In ActivityAdapter, two click listeners open the business page by building an empty Intent and calling setClassName with the full BusinessActivity name as a string. Both pass the business id under "uuid". The review click builds a Bundle with "reviewId" and hands ContentTransition.bindActivity a fragment from Fragment.instantiate, which is given the literal "app.ui.ReviewDetailFragment". None of these names is checked at compile time. If one drifts from the real class, the app only fails when the user taps, either with an unresolvable intent or with an instantiation error.

For the business page, I'm switching to the explicit Intent(context, BusinessActivity.class) constructor and importing BusinessActivity. The "uuid" extra stays exactly as it is. I'm also dropping the old comment's note that the page is "named here as the manifest names it". For the review, I'm keeping Fragment.instantiate and passing ReviewDetailFragment.class.getName(). Constructing the fragment directly would also work, but keeping instantiate means the "reviewId" bundle is still attached the same way, and the call into bindActivity does not change. The ReviewDetailFragment reference must resolve from this file, so I still need to check whether it needs an import.

LastViewedActivity uses the same setClassName pattern for BusinessActivity, so it gets the same treatment. A test should confirm three things. Tapping either business entry starts BusinessActivity with the right "uuid". Tapping a review produces a ReviewDetailFragment whose arguments carry "reviewId". Tapping an entry in the last-viewed list still opens the business it names.